The painting editor activity still has generic, unhelpful names throughout. These include paramInt, paramBundle, paramMenu, paramMenuItem, localIntent and localActivityNotFoundException. It also uses bare magic numbers where framework constants exist, such as 0 for the preferences mode and -1 for the dialog's positive button. There are redundant int casts and a needless temporary variable as well. This makes the class harder to read and maintain, and it forces comments just to explain what a literal means. The cleanup should leave behaviour exactly the same while making the intent obvious from the code itself.

This class works, but reading it is harder than it needs to be. The overridden lifecycle and menu callbacks take parameters named paramBundle, paramMenu and paramMenuItem instead of the conventional savedInstanceState, menu and item. brushTypeName switches on paramInt. The gallery-pick code builds an Intent called localIntent and catches localActivityNotFoundException. None of these names says anything, so I want to rename them to what Android developers expect to see. Parameter names in overrides are not part of the signature, so the @Override methods still match their superclass methods.

There are also two magic numbers, each carrying a comment only to decode it. In onResume, getPreferences(0) has a comment noting that mode 0 is MODE_PRIVATE. In the unsaved-changes dialog, dialog.getButton(-1) has a comment saying -1 is DialogInterface.BUTTON_POSITIVE. I'll use MODE_PRIVATE, which the activity inherits from Context, and DialogInterface.BUTTON_POSITIVE directly. The values are identical, so behaviour cannot change. I also need to trim those comments so they no longer explain a literal that is gone. For the preferences comment I keep the part about onPause relying on the field being set by onResume. DialogInterface needs to be imported. It probably already is, since discardClickListener is likely a DialogInterface.OnClickListener, but I should check the imports before relying on that.

In onCreate, four calls to getResources().getDimensionPixelSize are wrapped in (int) casts, even though that method already returns int. The fifth call, for colorPickPadding, has no cast, which shows the casts are redundant. Dropping them removes noise and makes the five lines consistent. In setBrushToolVisible, the visibility is read into a temporary visibleValue that is only used once to compute panelVisible. I'll collapse that into one expression comparing brushToolPanel.getVisibility() with View.VISIBLE. The oddly spaced assignment goes away at the same time.

I considered going further, for example giving the 1110 request code a named constant or restructuring the brushTypeName switch. That would introduce new symbols and widen the review surface. For now I'm limiting this to renames, literal-to-constant swaps and removing dead syntax, where equivalence is easy to verify line by line. The existing comments about the vendor picker and setDataAndType replacing the constructor URI still hold after the rename, so I leave them alone.

The main risk is a missed rename leaving a dangling reference, which the compiler will catch. A second risk is a renamed local shadowing a field. I need to check that the class has no field named item, menu, type or e that those method bodies read. If it does, the rename would silently retarget references. The variable e in the catch block is scoped to that block only, so it is fine unless an outer variable named e exists in that method.

No behaviour changes, so there is little new for a test to pin down. Still, existing coverage is worth keeping green. Menu creation should leave undo, redo and finish disabled and insert-picture enabled. The unsaved-changes dialog should still colour the positive button. Brush settings should still load from the activity's private preferences on resume. A build plus a quick manual pass over these paths should confirm the cleanup is purely cosmetic.